The security and privacy settings screen is broken. Its preference fields have names that match neither the listener nor the lookup routine, so no row is found and no row gets a click or change handler. Nothing tells the listener whether the user is premium. The snackbar helper targets a non-standard Snackbar API. The whitelist and custom-blocklist rows do nothing useful. The screen should find its rows and wire each one to the right action. It should load their values and summaries, gate blocking options on premium status, and show the parental-control rows only on television.

Today `SecuritySettingsFragment` declares fields such as `privacyPref`, `themePref`, `ipLoggingPref`, `dnsOverHttpsPref` and `perSiteRulesPref`. Nothing in `securityCheck` assigns them, so every `?.setOn...Listener` call is skipped and the screen is inert. The routine that does look the rows up, `suspendCaseSecurity`, writes to `clearBrowsingDataPreference`, `parentalControlPreference`, `protectionLevelPreference` and similar names, and `SecuritySettingsListener` reads those same names. The fragment is the odd one out, so I rename its fields to what the lookup and the listener expect rather than renaming things in two other places. I also add `clearCookiesOnExitPreference`, which the lookup is to fill as well, and drop fields no row backs, such as theme, accent and DNS-over-HTTPS. The listener also reads `fragment.isPremium` for the whitelist and blocklist gate. I add that field and set it from `ServiceLocator.getInstance().isPremium()` at the start of `securityCheck`, before any listener can run.

`securityCheck` then has to call `suspendCaseSecurity` first. Every listener attachment depends on the fields it assigns, and it also styles the rows and loads their values. The listener kinds stay as they are, but each is attached to the row it actually serves. Kind 0 goes to clear browsing data and kind 2 to the parental-control switch. The five blocking toggles get kind 1, protection level kind 3, whitelist 4, custom blocklist 5 and reset defaults 6. The PIN-change rows take 7 and 8. In the listener, kinds 4 and 5 currently call `setProtectionEnabled`, which does not match those rows. I point them at `showListDialog(true)` and `showListDialog(false)` instead. The kind 2 handler should enable and resize `pinCodeChangePreference`, not the parental switch itself.

The tail of `securityCheck` routes through three helper objects: `SettingsToggleLambda`, `SecuritySettingsContinuation` and `SecuritySettingsLaunchBlock`. That makes the logic hard to follow, and nothing says what they compute. I replace them with plain `withContext` lambdas. On `Dispatchers.IO` I compute `strict` as `SitePrivacyRules.getProtectionLevel().value == "strict"`. Back on `Dispatchers.Main` I show `parentalControlPreference` only when the device is in television UI mode. `pinCodeChangePreference` shows only when it is television and the stored `parental_control` boolean is true, defaulting to false. `crossSiteTrackingPreference` is disabled under strict protection, and then I call `updateSummaries`. The separate `lifecycleScope.launch` goes away. I need to check that `DataStorePreferenceManager` is imported here.

`updateSummaries` keeps the same structure with the renamed fields. It reads `getProtectionLevel()` instead of `getPerSiteRules()`, and it keeps the comment that the blocklist summary must use the same key as `showListDialog`. The snackbar helper moves to the Material `Snackbar.make(view, text, -1)` and sets `anchorView` instead of calling `anchorTo`. It still returns early when the view is gone.

Some edge cases. If the fragment is not added or has no activity, `isTelevision` is false, so both parental rows are hidden. A missing preference stays null and is skipped everywhere. A protection-level preference of the wrong type still throws in the lookup's cast, so the XML keys must match. `suspendCaseSecurity` will call `updateSummaries` itself, and `securityCheck` calls it again on Main. That is harmless, but worth noting. A few listener classes have an unreachable `return true` after a `switch` in which every case returns, and those lines should go.

Tests should pin down several things. After `securityCheck`, each renamed field is non-null when its key exists and carries a listener of the expected kind. A non-premium user tapping whitelist or blocklist gets the premium sheet, not the dialog. Parental and PIN visibility should follow the television and `parental_control` combinations. Cross-site tracking should be disabled exactly when the stored level is "strict". The whitelist and blocklist summaries should reflect the stored list counts.